The names used around sync-link handling read poorly. Pulling a key out of a typed sync link and kicking off a sync have names that do not say what they do. That makes the confirm dialog and its button hard to follow. Clearer names are wanted, with the dialog behaving exactly as it does today.

In the default branch of DialogConfirmAction's invoke, the dialog asks TaskSync.extractSyncKey for a key from the text in accountState. When it gets a non-null key, it sets stateE to false, builds a PendingAction with code 9, and calls UiHelpers.launchOnce with the scope, stateF, the context and the "Sync is on" message. The names are vague. extractSyncKey does not say that it parses a sync link, and launchOnce does not say that it starts the sync. I am renaming them across the project to parseSyncLink and startSync. This is a rename only, not a wrapper or alias, so the code does not end up with two names for one thing.

The null-key path must not change. The flag keeps its value and no sync is launched. SyncLinkConfirmButton also calls the parse helper to decide whether its button is enabled, so it needs the same rename. Every other caller of both helpers probably does too. A test should check that enablement and the confirm action agree on the same inputs, and that a null key leaves stateE and stateF alone.